ClassModelType fails to compile: its JSON reading passes the parser straight to Jackson, whose read can throw a checked IOException, but the methods neither handle nor declare it. It should build, and parse failures should reach callers rather than be lost.

Right now readJsonValue calls jp.readValueAs(this.modelClass) and casts the result to T, and parseJson simply delegates to it. Neither method declares a checked exception. Jackson's readValueAs can throw IOException, so the class does not compile as written. The fragment models' own parseJson(JsonParser, FlatBufferBuilder) methods already declare throws IOException, so propagating it fits the existing convention.

I could catch the exception and wrap it in an unchecked one, but that hides real parse errors from callers that already expect IOException from JSON work. So I will add throws IOException to both methods and import java.io.IOException. parseJson is an override of ModelType.parseJson, so that base declaration probably has to declare IOException too, or the override will not compile. Callers of either method also still need a look. A test should check that malformed JSON surfaces as an IOException and that valid input still yields a modelClass instance.